In the task form snippets, and in similar snippet classes for chat, schedule, data exchange and testing, the local variable that holds the service returned by createServiceForForm is itself named createServiceForForm. That reads like a method call, not a value, so the lines that pass it into createIntent and return it are harder to follow than they should be. I want these locals to have plain noun names that describe what they hold. Behaviour must not change: the same service is built, attached to the same intent and returned as before.

Each task method (the one guarded by isUnAssigned, setInProgress, setCompleted and planTaskProgress) follows the same pattern. It builds a Velocity eval string and a precondition, then calls reports_Snippets.createServiceForForm with the form, the eval and REPORTSOutputFormat.JSON. It passes the resulting IREPORTSService to userxp_Snippets.createIntent together with an icon, a style, the precondition, the space-separated entity list and the placements "genericform sidebar objectlist". Finally it returns that same service. The only issue is the variable name. It copies the factory method's name, so "createServiceForForm, true" inside the createIntent call looks like a nested call rather than an argument.

I'll rename the local to service in all four methods. It's the obvious noun for an IREPORTSService, and it fits the methods' return type. I thought about something more specific per method, such as assignService or completeService. But each method holds exactly one service, and the method name already says what it is for, so a longer name would only repeat it. Keeping one name across the methods also makes the four blocks easy to compare.

The rename has to be consistent in three places per method: the declaration, the argument to createIntent, and the return statement. Missing one would either fail to compile or, worse, leave a stale reference if some other variable of that name existed. None does here, so the compiler will catch any slip. The eval strings, preconditions, icons, styles, entity types and placements stay exactly as they are.

The other snippet classes use the same pattern and should be renamed the same way so the codebase stays uniform. That covers CHAT_FormSnippets, SCHEDULE_FormSnippets, DTX_FormSnippets, DTX_SetupFormSnippts and TESTING_FormSnippets. TESTING_FormSnippets needs care: refreshTestResultIntent creates two services, a field-driven one and an intent one. The second needs a distinct name, intentService, so that the return statement still returns the field-driven service and not the intent one. The comment there already documents that choice. In SCHEDULE_FormSnippets, widgetIdentifier is really the form key passed to createForm, so naming it formKey is in the same spirit.

This is a pure rename with no behavioural change, so no new test logic is needed. If there are existing tests that build these snippets, they should still pass unchanged. A useful check would confirm that each method's returned service is the same instance handed to createIntent. For refreshTestResultIntent, that check should confirm the returned service is the field-driven one.